The dropdown snippet's click listener comes from a single-letter class `s` imported out of the media3 UI package. That package has nothing to do with this edition UI code. Clicks on the dropdown should go through the project's own shared click listener, so the snippet no longer depends on an unclear foreign type.

Right now `DropdownSnippet` builds its `clickListener` as `s(this, 10)`, typed as `s` and imported from `androidx.media3.ui`. The name tells me nothing about what it does, and it ties this view to the media3 library for no clear reason. Some of the other listener fields already use project classes that take the view plus an integer case index, for example `DropdownTouchListener(this, 0)` and `StaggeredTouchListener(this, 1)`. `RewardSheetClickListener` is already imported and seems to follow the same shape, so I'll build the click listener from it and drop the `s` import.

The index is the part that needs care. The multiplexed listener probably switches on that integer, so I have to pass the value that `RewardSheetClickListener` maps to the dropdown's click handling. I believe that is 9, but I'll confirm it against that class's branches and not assume it matches the old 10. It may also need a matching branch added. A test should tap the dropdown and check that the expected toggle or selection behaviour happens.